The product-selection screen passes the transaction ID into its queries wrapped in a redundant String.valueOf, even though it is already a string. This clutter is part of a broader tidy-up across the app. The cleanup should make the code simpler and leave query behaviour unchanged.

In ListSelectProductActivity, both the initial product list query and the filtered search query bind strTransactionID through String.valueOf before handing it to db.rawQuery. The value is probably already a String field, so the wrapping adds nothing. The first query uses it for the strHeaderID placeholder inside the NOT IN subquery against the receiving or issuing detail table. The search query binds it after the two LIKE arguments. One difference matters if the field is ever null: String.valueOf turns null into the literal text "null", while passing the field directly sends a null bind argument to rawQuery, which may fail instead of matching nothing. I should check how strTransactionID gets filled before relying on that.

I am leaving the query text and argument order as they are and only passing the field directly. This fits the same cleanup happening elsewhere, such as the renamed Bundle variables in AddItemActivity and the inlined temporaries in SyncActivity and MainActivity. A quick check that both lists still leave out products already in the transaction should be enough.